When the product list is refreshed, re-sorted or paged quickly, several list requests can be in flight together, and their responses arrive in any order. A slow, outdated response can overwrite or append to the list after a newer one and leave the wrong products or sort order on screen. Only the latest request's result should be applied.

Right now every call to mMain.getProductList enqueues a Retrofit callback that applies its result without condition. In onResponse that means removing the Loading overlay, stopping mPullToRefresh, calling mAdapter.loadMoreComplete and filling the adapter. In onFailure it calls loadMoreFail and also stops refreshing. Nothing ties a response to the request that is current, so when the user changes sort or pulls to refresh while an earlier page is still loading, the late reply from the older call can still land on the adapter. I could cancel the previous Call, but that means keeping a reference to it. A cancelled call also still fires onFailure, which would call loadMoreFail anyway.

I'll use a monotonic counter field instead. Each request captures its own value in a final local, and both callbacks return early unless that value still equals mRequestSeq. A stale reply then skips all UI work, including removing the loading overlay and stopping the refresh spinner, but the newest request still does those. The callbacks probably run on the main thread, so a plain int field is enough. A test should fire two requests, complete the first one after the second, and check that only the second result reaches the adapter.